A video item and its like list can't currently be handed to another screen intact, for example through an Intent or Bundle. The receiving screen may also need to update a video's likers after loading its details. Both should be possible so a video can open in its own detail view.

Right now VideoInfo.VideoListBean and its nested LikeInfosBean are plain classes. The outer bean holds id, title, thumbnail and a likeInfos list, and it offers only a getter for that list. That means I can't put a selected video into an Intent extra or a fragment argument. A detail screen, which will probably work together with the new VideoDetailInfo model, needs to receive the chosen item whole. The simplest route is to have both nested classes implement Serializable. I'm choosing that over Parcelable because these are Gson-style DTOs with no custom logic, and the payload is small. LikeInfosBean also has to be Serializable. Without that, serializing a VideoListBean whose likeInfos list is non-empty throws at runtime, because each element gets serialized too.

I'm also adding setLikeInfos so a screen can replace the liker list, for instance after a like toggle. The list may be null or empty, and both should survive a round trip. A test should serialize a VideoListBean that has a populated likeInfos list and then check that id, title, thumbnail and each headimgurl come back unchanged after deserializing.